BankAuthenOtherActivity imports helpers under names that no longer match where they live: AppDirs, r9.Compressor, r9.OnCompressListener, u1.EditTextUtil and x0.ImageSelector. The imports should point at the current classes so the activity compiles against the reorganized helper packages without its body being rewritten.

The activity's body refers to Compressor, OnCompressListener, EditTextUtil and ImageSelector, and it imports AppDirs from app.bluetooth. Those helpers now go by other names in their packages: CompressHelper and CompressListener in r9, BankCardFormatter in u1, ImagePicker in x0, and ImageCache in app.bluetooth. Other files are moving to the same names, and one of them maps ImagePicker, CompressHelper and CompressListener this way. The body should stay as it is, so I use Kotlin import aliases ("as Compressor" and the like) and leave every call site unchanged. Renaming each use would touch far more code for no change in behavior.

AppDirs has no alias, so I swap it for ImageCache. Any body reference to AppDirs has to become ImageCache, and that still needs a look. I also need to confirm that each aliased class offers the same members the activity calls. The test is simply that the project compiles and the bank-card image pick, compress and upload flow runs as before.